The list fragments each call the shared base-fragment helpers under different names for the same job. Showing a hint is variously showMessage, showMessageRes, showError or showErrorMessage. A request with pull-to-refresh is sendRequestWithRefresh, requestWithRefresh or sendRefreshRequest. Registering for broadcasts is registerActions or registerReceivers, and the broadcast callback is onFinishBroadcast in one place and onReceive in others. This makes the fragments hard to read and keep in step. The completed-work-order list should use the same single set of helper and callback names as its sibling fragments, with no change to what users see or to how it refreshes.

This fragment loads completed work orders page by page and reports problems through the base class. It calls showMessage with a message string when the first page succeeds but is empty. It calls showMessageRes(1, R.string.data_request_fail) when parsing fails or the request fails, and showMessage(1, …) for a server message. It loads with sendRequestWithRefresh, passing the pull-to-refresh list view and request code 0. It registers with registerActions for "com.allocation.refresh" plus a type-specific sort action, and receives broadcasts in onFinishBroadcast. NeedModificationFragment, WorkOrderAwaitAllocationFragment and AlreadyQualifiedFragment all move to one vocabulary together: showHint, sendRequest, registerBroadcast and onReceive. The old names in this fragment would probably stop compiling against the shared base, so it has to move with them.

The change is a rename and nothing more. showHint has to take both the int-resource form and the String form, so that the string-resource failure and the server message go through one name. The mode argument stays as it is: 0 for the empty-result hint and 1 for errors. sendRequest is probably overloaded, with the list-view variant keeping the refresh indicator. I keep the same arguments, including the comment that request code 0 is the only one onSuccess parses. Renaming onFinishBroadcast to onReceive keeps @Override, so the compiler confirms it matches the receiver interface. The switch on intent.getAction() and its default path, which reloads from page 1, are unchanged. The registerBroadcast calls for types "2" and "3" keep the same action strings, and other types still register nothing.

I considered keeping the old names as base-class aliases, but that would keep the inconsistency this work is meant to remove. A test should check three things. A failed first page shows data_request_fail in error mode and clears the rows. An empty page 1 shows the server message in mode 0. Sending "com.allocation.refresh" or the type-specific sort action to a type "2" or "3" fragment reloads page 1.